Comments in the shell screen code and the files around it are sprinkled with short labels such as "C4:", "D1:", "E2:", "F3, F4:" and "H1:". These labels point at a checklist that readers of the code do not have, so they add noise and imply a cross-reference that leads nowhere. Each comment should stand on its own and describe what the code does, with no such label, so the comments read cleanly to anyone new to the code. App behaviour must not change.

Throughout `ShellContentLambda` many comments open with a letter-and-number label. "C4:" sits over `UpdatePrompt.show`, "D1:" heads the Javadoc of `meetings`, "D8:" heads `stopDialog`, "E1:" and "E2:" mark the tasks board and its export, "F1:" through "F4:" mark the people screen, its "new person" button and the team and organization entry, and "H1:", "H2:" and "C2:" mark the notifications entry, the reminder-delivery banner and the hero buttons. After each label comes a plain description of the code, and that description is the only part that helps a reader. The labels point at a checklist that nothing in the code defines, so they look like references but lead nowhere.

My plan is to drop each label and keep the sentence that follows it. Where the sentence then starts in lower case I raise the first letter, so "the first commit's search field" becomes "The first commit's search field" and "\"stop processing?\"" becomes "\"Stop processing?\"". One line carries two labels, "F3, F4:", and both go together. I keep the wording otherwise untouched. Rewriting the comments would be a wider and riskier edit than the goal calls for, and the descriptions are already accurate to what sits under them.

The main thing to get right is telling the labels apart from numbers that actually mean something. Comments also cite things like "ComposeLambda 6", "LambdaSwitch 5", "ScreenContentRenderer 1", "SessionSectionContent 5 and 8-11" and "ThemeLambda variant 1". These match the integer variant arguments the code passes to those classes, for example `new ComposeLambda(5, ...)` next to the "new person" comment and the trailing `3` on `ComposeSectionLambda`, so they tell a reader which branch runs. They stay exactly as they are. Only the bare prefix labels go. The Persian strings passed to `ComponentFactory.text` and `textButton` are code, not comments, and I leave them alone.

The same labels appear outside this class, and they should all go at the same time, or the cleanup is half done. The export helper's header says "App logic (E2)", the update prompt's header says "(C4)", `ApiClient2.createSession` mentions "(D3)" in its Javadoc, and `NewMeetingScreens` carries D3, D4, D5 and D10 in its file header, in the `UploadState` field comments, in the Javadoc of `upload` and in an inline comment. In `upload`'s Javadoc the label was doing the work of a noun, so "D3 (no id: ...)" needs a short phrase in its place, such as "A new meeting". Otherwise the sentence has no subject. In the header, parenthetical labels like "(D3: ...)" shrink to plain parentheses. I should also search the rest of the project for the same pattern, since other files probably carry these labels too.

None of this touches executable code. Every edit falls inside a `//` comment or a Javadoc block, so compiling and running stay exactly the same. The main risk is mechanical. I could break a comment delimiter, or chop a sentence so that it no longer parses as English. A careful read of each edited comment guards against both.

A behavioural test has nothing to catch here. What the check should confirm is that the project still builds, and that a search for the label pattern in comments, meaning a capital letter and digits followed by a colon, or such a token inside parentheses, turns up no matches. The same search must leave the variant numbers such as "ComposeLambda 6" and "RecordingSyncTask 7" in place, since they are not in that form. If the project has a lint or comment-style check, it could hold the pattern out going forward, but that is optional.